In IndexFragment, several anonymous listener callbacks use meaningless parameter names such as arg0. This makes the banner click, touch and page-change handlers harder to read. The parameters should have descriptive names that match the Android listener signatures. Behavior must not change.

Three anonymous listeners in IndexFragment use placeholder parameter names. One is the banner image's View.OnClickListener.onClick(View arg0). One is the bannersViewPager touch listener's onTouch(View arg0, MotionEvent me). One is the page-change listener's onPageScrollStateChanged(int arg0). None of these bodies reads the renamed parameter. The click handler works through datas.get(ii). The touch handler switches on me.getAction(). The scroll-state callback is empty. So arg0 only hurts readability and tells the reader nothing about what the framework passes in.

I'll rename them to the conventional names from the Android interfaces: v for the views and state for the scroll state. That is a plain local rename. Because the bodies never refer to arg0, nothing else in these methods has to change. I'll still check that the new name v doesn't shadow a field or an outer variable that the bodies use. There's no logic to test. A compile check is enough, along with a quick manual check that banner clicks and swipes behave as before.